The recommended-member cell binder refers to its views by meaningless generated IDs like imageView142 and imageView143. That makes it hard to tell which view is the avatar and which is the selection mark. The IDs should have readable names, and behaviour should stay exactly the same.

Right now the binder loads data.head_img_url into imageView142 through easyglide, writes "${data.photo_num}张" into textNum, and switches imageView143 between VISIBLE and INVISIBLE from data.isSelected. INVISIBLE is used so the cell keeps its size. The names come from the layout IDs through view binding, so I rename the IDs in the layout itself: firstImage, numText and secondImage. I don't want to alias them in code. Every binder that uses the same layout then has to be updated in the same change, or it won't compile. The header, photo-list and home header binders are getting the same treatment for their own layouts.

Only references change here. The click listener that posts event 323, the image corner values and the INVISIBLE choice all stay as they are. I still need to search the project for any other code that touches these binding fields. The generated binding makes a stale ID a build error, not a runtime one. A quick check should pin down two things: a selected item shows the mark, and an unselected item keeps the same cell size.